The excursion title text composable takes its colour as a raw Long, so callers that already hold a Compose Color have to convert it first, and a plain number is easy to pass in the wrong slot. The parameters should take Compose Color values directly.

Today ExcursionTitleTextComposable declares both `color` and `fontSize` as Long, next to `maxLines: Int`, `style: TextStyle`, `fontWeight: FontWeight?` and two Strings. I am changing the types of `color` and `fontSize` from Long to androidx.compose.ui.graphics.Color, which means importing Color into the file. The alternative the current signature suggests is to keep the Long and have every caller pack its colour into one. That spreads the conversion across call sites and keeps an untyped number in the signature, so I prefer the Color type in the parameter list.

Once the types change, every call site has to pass Color values, so the callers need a look. The existing comment warns that arguments go positionally and that reordering silently swaps same-typed values. With `color` and `fontSize` both typed Color, a swap between them would still compile. I need to confirm the argument order at each call and in the body. A test or preview should check that the text renders in the colour the caller passes.